The blurred backdrop behind the "+" panel on the main tab screen depends on an internal class of the Blurry library, which is not a stable public API and can break on any library update. The blur should work the same way, with the same radius, sampling and tint, but without depending on that library's internals.

Right now MainTabActivity builds a jp.wasabeef.blurry.internal.BlurFactor to configure the snapshot blur, setting radius 8, sampling 4 and the 0xCCF2F2F2 tint. Relying on a class inside an "internal" package ties us to implementation details Blurry never promised to keep. I'll keep the blur in our own code. SnapshotBlurFunction is an RxJava Function from Bitmap to Bitmap. It scales the snapshot down by the sampling factor, tints it with a SRC_ATOP color filter, and runs a two-pass box blur. Its nested BlurConfig keeps the same field names, so the activity only changes the type it instantiates and the three assignments stay as they are. Writing a small in-house blur is simpler than reaching for a RenderScript path.

The callbacks around this flow are separate package-level classes: the snapshot success and error consumers, the hide-animation listener, and the version observers. Because of that, showAddPanel and handleVersionUpdate have to lose their private modifier. The fields those classes read, such as snapshotView and addToggleButton, probably need the same treatment, and I still need to check that. For edge cases, sampling and radius are clamped to at least 1, and a zero width or height falls back to the source bitmap's size. Tests should check that the output is the source size divided by sampling, that a uniform image stays uniform after the blur, and that a failed snapshot still opens the panel with the snapshot view hidden.